The country lookup is reached through several different singleton entry points across the app, and the deep-link resolver's Kotlin calls no longer match how the country provider exposes its shared instance. Deep-link resolution should keep using the current country code and compile cleanly.

resolveDeepLink reads the current country code twice. Once is for the country lookup when the intent has data. The other is when it builds the content base URL through UrlBuilder. Both go through CountryProvider.getInstance(). The Java views reached the provider in other ways, through INSTANCE.getCountryCode() or current.getCountryCode(), and they are moving to getInstance().getCurrentCountryCode(). That suggests the provider now has one shared instance exposed as a property. Java sees that property as a getter. Kotlin callers should use the property name, so here I use CountryProvider.instance.currentCountryCode rather than the Java-style call. Keeping getInstance() in Kotlin would only work if a separate function with that name exists, which probably is not the case.

Nothing else in resolveDeepLink changes. The path joining and the extras handling stay as they are. A test should check that a deep link with a path query builds its URL on the current country's content base, and that the country code matches what the provider reports. Other Kotlin callers of the provider probably need the same update.